The UI tests that stand in for the system folder picker each build the same fake documents provider by hand: the authority, the exported and grant flags, attaching it to a folder, then making a tree uri. LocalFolderUiTest and FolderDownloadUiTest hold two copies of this that must stay in step. There should be one shared way to register a picked folder, so future picker tests stay short and cannot drift apart.

Right now LocalFolderUiTest builds a ProviderInfo with authority "dev.evvorio.test.documents", exported and grantUriPermissions set. It creates PickedTreeProvider through Robolectric.buildContentProvider, points tree.dir at the test folder and calls DocumentsContract.buildTreeDocumentUri with "root". FolderDownloadUiTest repeats all of this against LocalFolderUiTest.PickedTreeProvider. If one copy changes the authority or the root id and the other does not, the two tests quietly stop testing the same thing.

I'll give PickedTreeProvider a companion function that takes the directory, registers the provider as the system picker would and returns the tree uri. Keeping it on the provider is better than a free helper in either test file, because the authority and "root" belong with the provider's own fileOf mapping. Both call sites shrink to one line. FolderDownloadUiTest then needs no ProviderInfo, DocumentsContract or Robolectric imports, so those go. Setup order does not change: the folder is still made, and in LocalFolderUiTest filled, before the provider is registered. Behaviour stays the same, so the existing assertions, such as "notes.txt" showing up, are enough to confirm the refactor.